The listener classes wired into the outgoing video call screen have names that do not say what they are for. Two chronometer tick listeners are told apart only by an "Alt" suffix. The hangup button's listener is called "HangupClickListener2", which only makes sense next to the incoming screen's "HangupClickListener". Anyone reading RTCVideoOutActivity has to open each class to learn which one drives the calling timer, which drives the connected timer, and which screen a hangup handler belongs to. The names should say their role and their screen. Behaviour must not change.

Today RTCVideoOutActivity attaches VideoOutChronoTickListener to callingChronometer, in the branch that shows the calling layout. It attaches VideoOutChronoTickListenerAlt to connectedChronometer in the other branch. The complete button gets HangupClickListener2. Going by their doc comments, both tick listeners ignore every tick and only hold the activity, so their names are the only thing that separates them. HangupClickListener2 hangs up, stores the final timer text and closes the screen. The "2" suffix exists only because the incoming activity already owns a HangupClickListener.

The fix is a pure rename. The tick listeners are named after the chronometer each one serves: VideoOutCallingTickListener and VideoOutConnectedTickListener. The hangup listeners get a prefix for their screen: VideoOutHangupClickListener here, VideoInHangupClickListener in RTCVideoInActivity. Merging the two identical tick listeners into one class is tempting, since both ignore ticks. I'm not doing that. Keeping one class per chronometer leaves room for per-timer behaviour later, and it keeps this change free of any behaviour change. Constructor signatures stay the same (each takes the activity), so only the class declarations, the imports and the instantiation sites change.

The class files have to be renamed along with their declarations. RTCVideoInActivity needs its import and its hangup button wiring updated together with this file. I still need to search the project for any other use of the old names, such as other activities, reflection or manifest entries, because a remaining reference would break compilation or, through reflection or the manifest, fail at run time. No test asserts on class names. What matters is that the project builds, that each chronometer still gets its listener in the same branch, and that pressing the complete button still hangs up and closes the outgoing screen.